Every payment dialog has to pick a PayManager method by channel: payWithWechat for WeChat and payWithAlipay for Alipay. That choice is repeated in each caller. Starting a payment should go through one call that works for any supported request type. The request code and callback behaviour must stay as they are.

In RechargePaymentDialog the payment step builds a wechatRequest or an alipayRequest from orderSignInfo, depending on payType. It then calls payWithWechat with request code 32, or payWithAlipay with 23, and passes the dialog itself as the PayCallback. DanceCardDialog, DanceCardBusinessDialog and AlternativePaymentDialog follow the same pattern. So every caller encodes the channel twice: once in the request type and again in the method name. I'm switching all of these callers to a single PayManager.pay entry point. The argument order stays the same, and so do the request codes 32 and 23.

The new method probably either has overloads for each request type or takes a common request supertype and dispatches inside PayManager. I still need to check which one it is, and whether the old methods remain for callers I haven't touched. A test should confirm that each request type still reaches the correct SDK. It should also confirm that the request code and the callback reach onPayResult or onPayMessage unchanged.